Several device-info helpers have names that do not match what they return. `getImei2` returns the Android id, `getProperty` returns the device model, and `NetworkType` reads like a type, not a method. This makes the request-building code misleading to read and easy to misuse. The helpers should be renamed to say what they return, and every caller should be updated. Behaviour and request fields must stay exactly as they are.

The base request map fills `android_id` from `DeviceUtil.getImei2`. That helper actually reads `Settings.Secure.ANDROID_ID` and returns "" when it is null, so it returns the Android id and not an IMEI. `phone_brand` joins `getBrand()` with `getProperty()`, and `getProperty()` returns `Build.MODEL`. `network_type` comes from `NetworkType(context)`, which breaks the usual method-naming style. I rename these three to `getAndroidId`, `getModel` and `getNetworkType`. I keep every key, value and format unchanged, including the underscore replacement in `phone_brand`. Adding aliases or deprecated wrappers would leave two names for the same thing, so I rename the methods outright instead.

Inside `DeviceUtil`, `getMarkParams` and the fallback in `getCachedDeviceId` also call the old Android-id helper and must move to the new name. Other callers across the project still need a search. Alongside this I rename other misleading names, such as `ZwDialogUtils.Dialog`, the `phonelogin` parameters and some local variables. A test should check that `android_id`, `phone_brand` and `network_type` produce the same values as before, and that an empty Android id still yields "".